The shared back top bar has taken on an optional actions slot that only the game results screen uses. Keep the shared bar to a title and a way back, and have the results screen build its own bar with its refresh action, so the shared piece stays simple.

Right now BackTopBar takes an optional `actions` lambda, defaulting to empty, and passes it into TopAppBar next to the title and BackNavigationIcon. GameResultsScreen calls it with a trailing lambda that renders TopBarActionsContent(gameViewModel, marketId). That parameter, and the RowScope import it needs, exist only for that one caller. I am dropping the parameter and import and going back to a plain title-and-back bar. The doc comment should then say only title and way back.

I could keep the default empty slot, since it costs nothing, but a slot with a single user blurs what the shared bar is for. So GameResultsScreen builds its own TopAppBar. It opts into ExperimentalMaterial3Api and copies the same colors (0xFF1E3A8A container, white title) and the bold title. Its back icon is NavigationIconContent, and I should check that this really returns to the previous screen, like BackNavigationIcon does. Any other caller that passes actions will stop compiling, which flags it. A test should check that the results bar still shows the market name, falling back to "Game Results", and the refresh action.